The test classes' Javadoc and section-divider comments point readers to section codes in jobs.md, such as "§D5" and "D6". Those codes mean nothing to someone reading the tests on their own. The comments should describe each area in plain words and drop the external codes.

In PublishTest, the class Javadoc says "jobs.md §D5, D6, D8", and the divider comments are labelled "D5 publish a task and pay" and "D6 my published tasks, D8 review and adopt". The descriptive words already tell a reader what each section covers. The codes only mean something to someone who has that document open, and they will go stale if it is renumbered or dropped. I am keeping the plain descriptions and removing the codes. I am not rewriting the text or adding a glossary, because a mapping would just move the same dependency somewhere else.

The same convention shows up in TakeTest, RecordTest, BuyTest and MineTest, with codes like "§D1-D4, D7", "§E", "E1", "F1" and "H1". I am cleaning those up together so the suite stays consistent. Only comments change, so there is no behaviour to pin down. The tests should compile and run as before, and a search for "jobs.md" and for leftover letter-digit section labels in the test sources should come back empty.